The pull-to-refresh list widget misbehaves in several ways. During a refresh the loading icon often does not spin. A touch cancel can drop a running refresh back to idle. Dragging back up leaves the header stuck in the pull state, and the arrow does not flip back when the drag returns below the threshold. Custom header texts are ignored. Calling clear() does not reliably detach the header and footer. The linked top layout scrolls by the wrong amount. The header should follow the gesture faithfully, and scrolling and teardown should be correct.

I start with the refresh spinner. In the REFRESHING branch of changeHeaderViewByState, a background thread loops while state == REFRESHING and anim3 != null. It builds a new RotateAnimation each pass and posts what=1987 so the handler starts it. The loop condition checks anim3 before the loop has ever assigned it. On a fresh refresh, or after the DONE branch has dealt with it, anim3 is probably null, so the thread exits at once and the icon never turns. The real stop signal for clear() is the handler going away, so I will loop on state and handler instead. I also read handler into a local before calling sendEmptyMessage. That way a concurrent clear() cannot null it between the check and the call. On the receiving side, the handler should start anim3 only while state is still REFRESHING, so a message that arrives late does not spin the arrow after the header has reset. In DONE I will also call mArrow.clearAnimation() before swapping the image back to the down arrow.

Next, the touch handling. ACTION_CANCEL sets state = DONE unconditionally, which silently abandons a refresh that is in progress and leaves the header pinned open with stale text. I will reset only from PULL or RELEASE. In that case I clear the arrow animation and redraw the header, so what the user sees matches the state. In the move handling, the RELEASE-to-PULL path updates state, but the PULL path has no exit when the finger goes back to or above startY, so the header can stay in PULL. When tempY - startY <= 0, I will move to DONE and redraw. When isBack is true in PULL, the arrow should animate back with anim2, not only change its text. I will also record startX together with startY when recording starts, so the horizontal origin is set from the same touch.

The header texts use the constants RELEASETEXT, PULLDOWNTEXT and REFRESHINGTEXT, even though the class holds releaseText, pullDownText and refreshingText. I still need to check how those fields are set. Probably through setters that callers already use, which would explain why custom labels never show. I will switch every setText call to the fields.

In clear(), removeHeader() and removeFooterView() run only after most references, including mListSingeView and toprl, have been nulled. They probably depend on header and footer views that clear() has already released. I will call them first. In init, setCacheColorHint receives android.R.color.transparent, which is a resource id rather than a color value. Color.TRANSPARENT is the correct argument.

The scroll linkage in onScroll calls view.getChildAt(firstVisibleItem). Child indices count only the visible rows, so the index should be 0, the first visible child. The offset formula also adds height * firstVisibleItem twice. With height 100, index 1 and top -20, it gives 220 when the intended value is 120. I will drop the duplicate term and update the comment to match. The cap at ProductFragment.SCROLL_LIMIT and the divide by 5 stay as they are.

Tests should pin down several behaviours. Entering REFRESHING must post repeated 1987 messages. The thread must stop once state leaves REFRESHING or clear() nulls the handler. ACTION_CANCEL during REFRESHING must leave state unchanged, and from PULL it must go to DONE. Dragging back to or above the start must reach DONE. Custom texts must appear in the header. For the scroll offset, a child of height 100 at index 1 with top -20 should scroll toprl by 24.